The search presenter's text-change handler calls view methods whose names no longer say what they do: hiding the empty state, enabling search, and reloading results. The presenter should use the view's clearer names so the search flow reads correctly, with no change in behaviour.

When the query text changes, the handler hides the empty state through `showRecentSearch(show = false)` unless the query is empty. It then reports search as active through `onSearchActiveChanged`, but only when the query is non-empty and has two or more characters. Next it posts a QUERY_TEXT event on the bus, and last it calls `clearSearch()`, which reads as wiping results when the intent is to reload them. I switch these to `setEmptyStateVisible(active = false)`, `setSearchEnabled(...)` and `refreshResults()`. The named argument means the view method must take a parameter called `active`. I still need to check that `SearchView2` and every implementation expose these exact signatures. Nothing else in this file changes with it.

The condition stays as it is. Elvis binds tighter than `>=`, so a null query counts as length 0. Clearing the query still never re-shows the empty state. A test should check four things. A non-empty query hides the empty state. Search is enabled only at two or more characters, and stays off for one character and for null. Results are refreshed on every change. The bus gets an empty string for a null query.